Several startup and analytics calls to the CleverTap and Facebook SDKs use short, unclear method names such as i1, V0, g2, O1 and FacebookSdk.t. These should be the SDKs' documented public methods, so the code reads clearly, probably builds against the published libraries, and keeps initialization behaving as intended.

Right now `onCreate` starts with `a_2.a(this)` from the CleverTap package, initializes Facebook through `FacebookSdk.t`, and creates the notification channel through `CleverTapAPI.i1` followed by `CleverTapAPI.V0`. None of these says what it does. The call sites and argument lists match the public API: lifecycle registration, `sdkInitialize`, `getDefaultInstance` and `createNotificationChannel`. So the fix is a one-to-one rename to those names, not a wrapper layer that would keep the short names alive.

Order matters. Lifecycle registration has to stay the first statement in `onCreate`, and the channel arguments stay as they are. The same renaming applies outside this class: `g2` becomes `pushFcmRegistrationId` in `WelcomeScreenActivity`, and `i1` and `O1` become `getDefaultInstance` and `pushProfile` in `ClevertapEventHelper`. The rest of the project probably still needs a search for other leftover short names. A test should confirm that the app starts, the default notification channel exists, the device token reaches CleverTap, and profile pushes still work.